The call engine's test fake backend only records the state events a call sends. It can't refuse a join the way a homeserver does, for example with a forbidden error for a room that isn't encrypted. It also can't make other members' devices join or leave the room's call. So there is no way to test the failure screen, a ring that should stop once its caller leaves, or a call window with several participants. Those paths need to be coverable.

Right now RecordingBackend appends every sendStateEvent call to stateEvents and returns a synthetic event id. It also keeps the RoomSinks the engine registers. It always succeeds, and nothing feeds room state back into those sinks. That means tests can't reach the server-rejection branch or any change in the call's membership. I'll add an optional refusal message to the constructor so existing uses stay unchanged. When it's set, sendStateEvent throws FfiBackendException.Failed with M_FORBIDDEN and 403, carrying that message, and records nothing. The screen test can then check that the message text appears on the failure screen. A subclass or a separate fake would also work, but a single nullable parameter is lighter.

For membership I'll add a helper that builds an org.gallarel.msc3401.call.member state event for a user and pushes it, as a state event, to every registered sink. A join carries an m.call application and a device id; a leave carries empty content. The sender, state key and device id are derived from the user name, so repeated calls for the same user replace each other's state. I iterate over a copy of roomSinks in case a sink registers or unregisters while handling the event. Tests that use this should pin down three things. A ring stays up while its caller is present and clears after they leave. The spotlight shows one other member at a time. A refused join closes cleanly.